The filter-option grid item and several sibling list items are full of redundant casts. Iterators that are already typed as map-entry iterators still have their entries cast. Card data is cast to MCondition even though the card already yields that type. One call boxes a constant with the deprecated new Double(...). These produce lint and IDE warnings and make the click handlers hard to read. They also hide whether the types actually line up. The code should read cleanly, with no warnings, and behave exactly as it does now.

In the SxuanB grid item, each click handler toggles a CardSxuanbTv and updates one of the selection maps on F. Type 2 updates MapPinpaiChose, type 3 updates MapChelingChose and type 4 updates MapLichengChose. The handler then broadcasts the option's title to "FrgEshouche" with code 1003, 1004 or 1005. Along the way it reads entries from iterators declared as Iterator<Map.Entry<String, Boolean>>. Each entry is still explicitly cast to Map.Entry<String, Boolean>. Every access to the card's data is wrapped in a cast to MCondition before reading id or title.

The casts add nothing. The iterators in the click handlers are declared with the entry type, so next() already returns Map.Entry<String, Boolean>. The iterators in the three card-building loops are probably declared the same way, but I still need to check them. The MCondition cast on getData() only makes sense if the card's data accessor returned something looser. CardSxuanbTv is built from item.list.get(i), and the code reads .id and .title straight off the cast result. So getData() most likely already returns MCondition, probably through the card's type parameter. Dropping the cast will confirm that at compile time. If getData() turns out to return Object, the build breaks and I need to look at the card class instead. Once no MCondition casts remain, the MCondition import is unused and can go. MConditionType is still imported, and I leave it as it is.

I could instead add a typed local variable for the card, or a small helper, to cut down the repeated ((CardSxuanbTv) cards.get(i)) expressions. That changes the structure of the handlers, though. The goal here is only to remove noise without touching control flow. The cast to CardSxuanbTv on cards.get(i) stays, because the cards list presumably holds a broader card type. I leave the map-iteration and removal logic exactly as written.

The same pattern shows up elsewhere, and I want to clear it in one pass. ShaixuanB has the identical MCondition cast on CardShaixuanbTv data in its five title broadcasts to "FrgCarshaixuan". RmppChooseItem and RmppChooseItemA cast each getmMCitys() element to MCarMini before passing it to their child's set(). FxCityChooseItem casts to MCity, and its comment warns that the cast throws on a wrong element type. Those lists are probably typed already, so the casts and their imports can go. The warning in the comment also goes, since the compiler enforces the element type. Tiezicircle passes new Double(2) to the MFocusList loader. Passing 2.0 and letting autoboxing handle it avoids the deprecated constructor. One small difference is that autoboxing may hand back a cached instance rather than a new one. That only matters if something downstream compares by identity, which seems unlikely for an API argument.

For edge cases, removing a checked cast does not stop a list element of the wrong runtime type from throwing a ClassCastException at this spot, because the compiler inserts its own cast where a generic result is used as its declared type. That can only happen through unchecked generic misuse somewhere else. With the declared types in place, the compiler already catches such mismatches at the call site, so the net effect is unchanged. The ids and titles read, the map keys written and the message codes sent all stay the same.

A test should pin down that behaviour is unchanged. Toggling an unchecked option of each type should add its id to the matching F map with the value true. Toggling it again should remove that id. Each click should broadcast the option's title to "FrgEshouche" with the code for its type. For the other items, a smoke check should show that the city and brand grids still populate one child per entry, and that the focus list still loads.